Two settings fields are misleadingly named. The field holding the semicolon-separated ids of the coin fields to display is called `lastQuery`. The flag passed to every image load is called `showToolbar`, which has nothing to do with what it controls. Rename both so their purpose is clear to anyone reading the code.

Today the settings object fills `lastQuery` in its load routine from the coin table's `getFieldsToPrint()`. The detail fragment's `getVisibleFields` splits it on ";" to build the list of visible fields. Nothing about it is a query. Likewise `showToolbar` is read only as the final argument to `ImageUtils.loadImage` in the detail, image and list fragments, where it probably controls caching rather than any toolbar. I'll rename them `printFields` and `useImageCache` and keep the defaults as they are, an empty string and true. Because this is a pure rename, behaviour should not change.

Every reader has to follow: `CoinDetailFragment` (the split and both image loads), `CoinImageFragment`, and the four loads in `CoinListFragment`. I should also update the comment in `getVisibleFields`. I still need to check for any persistence keys or other references that use the old names. A test should confirm that visible fields still resolve from the print-field string, including a trailing ";", and that image loading receives the same flag value as before.